The enterprise red-dot repository (hasRedDot and clearRedDot) no longer matches the shared networking layer. That layer now has one vocabulary: scopedClient to get a client, config.failureParser to map non-success envelopes, and ApiResult.ApiError for thrown request failures. This class still uses the older getClient, failureMapper and NetworkError names, so it is out of step with the rest of the API classes. It should move to the unified names without changing how it treats success, failure or cancellation. Callers then see the same result types from every endpoint.

Both hasRedDot and clearRedDot follow the same pattern. Each gets a client from NetworkContext with an empty scope, builds a POST to PATH_REDDOT_DETAIL or PATH_REDDOT_CLEAR and decodes an EnterpriseRedDotEnvelope. If config.isSuccess passes, the envelope is wrapped in ApiResult.ApiSuccess. Otherwise the code tries the configured failure mapper and falls back to a bare ApiFailure. CancellationException is rethrown. Any other exception is logged under the "Network" tag and turned into ApiResult.NetworkError. The networking layer has been consolidated, and the sibling API classes are moving to scopedClient, config.failureParser and ApiError, so this class uses accessors that no longer match.

I'm keeping the change to a rename and leaving the request shape alone. The request building, the isSuccess check, the ApiFailure fallback and the cancellation rethrow all stay as they are. `val context = NetworkContext` also stays. Some siblings switch to NetworkContext.instance, but this class already refers to the object directly and still calls config on it, so I'll leave that unless the consolidated API requires instance. I should check that before building. The one visible change in behaviour is that thrown exceptions now come back as ApiError, not NetworkError. After the try block, both methods pull the data out with a safe cast to ApiSuccess, so the null branch only sees a different failure subtype. Anything downstream that matched on NetworkError for this repository needs to be found and updated. The cancellation comment still talks about "a network error", which is loose wording but still accurate.

Tests should cover four things. An exception from the client should give an ApiError result, so hasRedDot takes its null-envelope path. A non-success envelope with no failureParser configured should give an ApiFailure. A configured failureParser should receive the envelope. Cancelling the coroutine should propagate instead of being absorbed as a result.